The open-box statistics screen wires its list through unclear single-letter adapter methods instead of the adapter library's named API. Newer screens already use the named calls. This screen should read and build the same way while keeping its tap-to-open-details and list-append behaviour.

Right now `StatisticsOpenBoxView` registers its row tap by calling `adapter.a(...)` with an anonymous `BaseQuickAdapter.b` whose callback is `a(adapter, view, position)`. It feeds rows in with `adapter.a((Collection) orgnizations)`. These names are unclear and say nothing about intent. They probably do not resolve against the `BaseQuickAdapter` API that the rest of the app now targets. `SelectProductionBatchNoView` already uses `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`.

I'm switching to the named equivalents: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and `addData` for appending. The click body stays the same. It still builds the intent for `StatisticsOpenBoxInfoActivity` with the tapped row as the "entity" extra, and the same collection is still passed to append. `CollectRecordDetailView` needs the same treatment: `addData`, `isRefreshing`, `loadMoreComplete`, `loadMoreEnd` and `getItem`. Other screens still using the short names need a look too. A test should check two things: tapping a row starts the info activity with the correct "entity", and loading data appends it to the adapter.